Calling clearListeners() on this ConstraintLayout-based view does not actually detach its scroll-change listener. Callers null out their visibility and layout listeners, but the callback stays registered on the view tree and keeps running on every scroll. That wastes work and keeps the view referenced. Clearing should really unregister it.

Right now the init block registers an anonymous lambda through viewTreeObserver.addOnScrollChangedListener. That lambda works out the visible, leaving and first-shown transitions. clearListeners() then calls removeOnScrollChangedListener(null). Removal matches on the listener instance, so passing null removes nothing and the lambda stays attached. Since nothing keeps a reference to the lambda, no caller can remove it either. I'll store it in a private val typed as ViewTreeObserver.OnScrollChangedListener, assign it in init, and register it once at the end of init. clearListeners() can then pass that same instance to removeOnScrollChangedListener. The lambda body itself doesn't change.

One thing still needs a look: a ViewTreeObserver can be replaced when the view is attached to a window. Removing through viewTreeObserver in clearListeners() may then reach a different observer than the one used in init, so that path is worth checking. Calling clearListeners() twice should be harmless. A test should attach the view, call clearListeners(), trigger a scroll change, and confirm the listener body no longer runs, for example by checking that isVisible() keeps its previous value.